The sorting and filtering code in the flight results adapter is hard to read and does pointless work. The departure-time and price comparators turn numbers into strings and parse them back to numbers, and strip colons from strings that cannot contain any. The price-range setter assigns the same filtered flag twice. Every narrowing loop in the filter routine first stores an iterator in a throwaway local before looping over it. Please tidy this so the code says plainly what it does, while sort order and filter results for users stay exactly as they are now.

Right now the two departure-time comparators break ties by computing Integer.parseInt(String.valueOf(getTotal())) for each proposal and subtracting. The two price comparators do the same thing with (int) getPricing().get(0).getTotal(). When the two ints are equal they fall back to comparing String.valueOf of those same ints, each passed through replace(":", ""). None of this changes any value. String.valueOf of an int yields only an optional minus sign and digits, and Integer.parseInt gives the same int back, negatives included. That decimal text never has a colon in it, so the replace does nothing.

The cause is simple: the conversions and replaces were probably copied from the departure-time comparison, where the strings are "HH:mm" and removing the colon does matter. So I'll subtract the ints directly. In the price comparators I'll call String.valueOf on the cast values and drop the replace. For the FlightProposal comparators to compile after this, getTotal() has to return an int, or at least something that subtracts to an int. I believe it does, since String.valueOf of a double would already have made parseInt throw. Still, I need to check that getter before I rely on it. The pricing total is cast to int explicitly, so those comparators truncate exactly as they do today.

I considered rewriting the comparators with Integer.compare, or dropping the string tie-break in the price comparators. That branch only runs when both ints are equal, so it compares two equal strings. The fallback contributes nothing to the order, but taking it out, or swapping subtraction for Integer.compare, is a different kind of change from this tidy-up. Subtracting raw ints can also overflow for extreme values, just as the current code can. If that matters, it should be reviewed and fixed on its own with a test of its own. Here I want every comparator to give the same result for every input, which the direct subtraction does.

The price-range setter sets isFilterd = true, then minPrice and maxPrice, then sets isFilterd = true again. Nothing in between reads or resets the flag, so I can drop the second assignment without changing anything. It sits just before filterItems.set(9, true) and the call to filter.

Each earlierStage branch in the filter routine, for charter, system, cabin class, time of day and price, first creates a local such as flightProposalWithAirlines or flightProposalFilterItr from flightProposalsFilter.iterator(). That local is used once, to start the for loop, and never again. I'll move the iterator() call into the loop header. Removal still goes through iter.remove(), so in-place narrowing keeps working with no ConcurrentModificationException, as the comment in the price branch says. The loop bodies, the class-name strings, the hour parsing and the inclusive price bounds all stay exactly as they are.

Since nothing about the output should change, a test should pin down current behaviour. It should sort a list in which some proposals share a departure time, check that those ties come out in ascending getTotal order, and confirm that the price sort orders by the truncated first pricing total, including two totals that truncate to the same int. For the filters, running each class, time, charter/system and price filter at an earlier stage should keep the same proposals as it does today. Applying a price range should still leave isFilterd true and filterItems index 9 set.